When a player verifies their identity with a real name and ID card number, that name and number probably end up in the "EventLogger" log output. Personal details like these should not be written to device logs. Verification must keep working and keep answering "REAL_NAME_AUTHENTICATION SUCCESS". Only the details must stay out of the log.

My guess is that the path behind requestIdentityCardVerify passes its request through the event logger with the arguments as given, so the plain name and ID number go under the "EventLogger" tag. I still need to find exactly where that message is built. I want to keep the event itself in the log, since the log is useful for following the flow. So I would rather drop or mask the personal fields than remove the event logger from this call. Removing the logger would also lose the record that a verification happened. I should also check whether any other account request sends the same values through that logger.

The test starts the recording activity and calls requestIdentityCardVerify with a sample name, "Wang Fang", and an ID, "110101199003074518". It settles the host and checks that the first answer is "REAL_NAME_AUTHENTICATION SUCCESS". Then it goes through every ShadowLog item for "EventLogger" and asserts that no message contains either string, printing the message on failure. It only catches the full values, not partial masking, which is fine for this purpose. The test needs ShadowLog and assertFalse imported.